Several paged poem queries have names that don't match what they return. The "all poems" query actually lists only learned poems, and the "visited" query backs the "added by me" list. Each query should be named after what it returns, so callers aren't misled.

Today `getPagedPoems`, `getPagedPoemsFrom` and `getPagedPoemsUntil` all INNER JOIN `poem_learned_table`, so they only ever return poems that have a learned row. The view model still has to wire them to the `POEMS_LEARNED_*` cases. Likewise `getPagedVisited` serves `POEMS_ADDED_BY_ME`. I still need to check that its SQL really filters on the added-by-user table; if it keys on visits, renaming it alone is not enough. I'm renaming rather than adding comments at the call sites, because the names leak into every caller and test. The new names are `getPagedLearned`, `getPagedLearnedFrom`, `getPagedLearnedUntil` and `getPagedAddedByUser`. Queries and semantics stay as they are.

The rename touches the `PoemDao` interface, `PoemDaoImpl`, this view model and `PpDataBaseTest`. While in the impl, I'll also fix the `vararg`/`varargs` parameter names on the single-object insert methods. The tests should keep pinning the same results under the new names. All learned poems are p1 and p2. Cutoff 5_000L is inclusive for "from" (p2) and "until" returns p1. The added-by-user list is u1, and both lists are empty after `deleteById`.